Wherever this application module and its companion code build a Number from a transaction value, the value returned by getValue is wrapped in an explicit (Object) cast that does nothing. Examples are the incident id, resource id, task id, task assignment id and source object id. The casts add noise and suggest a type conversion is happening when none is. They also draw compiler or IDE "redundant cast" warnings. The goal is to get rid of this clutter so the code reads plainly, with no change to how these values are converted or how conversion failures are reported.

Today every place that turns a transaction value into a number follows the same pattern. It takes getOADBTransaction(), or a stored reference such as trans_ref or txn, calls getValue with a key like "CsfPoIncidentId", "CsfPoUpdateResourceId", "CsfPoUpdateTaskId", "CsfPoUpdateTaskAssignmentId" or "CsfPoUpdateSourceObjId", casts the result to Object, and passes it to the Number constructor. The surrounding try blocks catch SQLException. In most places it is rethrown as an OAException. In the source id lookups it is swallowed, so the id stays null.

The cast is redundant because getValue on the transaction already yields an Object. Casting an Object to Object does nothing at runtime and does not change which constructor is chosen: it is Number(Object) both with and without the cast. Probably someone added the cast to force that overload, but with an Object-typed argument there is nothing to disambiguate. I do need to confirm that trans_ref and txn are transaction references whose getValue returns Object. If either were declared with a narrower return type, dropping the cast could select a different Number constructor and change behaviour.

I'm removing just the cast and leaving each expression otherwise intact. That includes the extra parentheses around getOADBTransaction() and trans_ref, so the edit stays minimal and easy to review. I'm not touching the (String) casts on "CsfPoUpdateResourceTypeCode". Those are real downcasts from Object and are required. I'm also not folding the repeated incident id lookup into a shared helper. That would be a larger refactor with its own risk, and the aim here is only to remove noise. The same pattern appears in the companion material-install, material-return and parts-requirement code, so I'm cleaning it up there in the same pass to keep the style consistent.

Edge cases behave exactly as before, because the bytecode path is the same. A null transaction value goes to the same constructor as before. A value that cannot be converted still raises SQLException. That exception is still wrapped in OAException where it was wrapped before, and still ignored in the two source id blocks that leave sourceId null. The item_number conversion next to the task ids is unaffected.

For verification, the main check is a clean compile with no new overload ambiguity, and I should confirm the redundant-cast warnings are gone. A focused test should pin down that a numeric "CsfPoIncidentId" still produces the same Number and drives the SR details and org id lookups. A non-numeric value should still surface as an OAException in those methods, and a bad "CsfPoUpdateSourceObjId" should still leave sourceId null without an error.